Several Swing console tests, among them the Sentinel console test, the TFA console test, the alerts jobs test and the applet mode test, each carry their own private copies of the same helpers. These helpers walk a component tree by type, find a button by its text, and find the showing frame with a given title. The copies differ in small ways: some return null when nothing matches, some throw, and some take an accumulator list. This makes the tests harder to read and maintain. I want one shared set of these helpers in the sama test package that every console test uses, so that lookups behave the same everywhere and a missing component fails clearly.

In SentinelConsoleTest there is a private `frame(String)` that scans `Frame.getFrames()` for a showing frame with the title and casts it to JFrame. There is also a recursive `all(Container, Class, String tip, List found)` that collects components of a type, optionally filtered by tool tip, into a caller-supplied list. `find` takes element 0 of that list. `click` walks every AbstractButton looking for matching text, asserts it is enabled, clicks it, and otherwise calls `fail("no button ...")`. TFAConsoleTest, AlertsJobsTest and AppletModeTest each have their own variants of the same ideas: `find`, `fields`, `button`, `quitButton`, `showing`, and `all`.

I'm adding a small final class, `sama.SwingTree`. It will have `all(Component, Class)`, which returns a new list that includes the root itself, `button(Component, text)`, which throws an AssertionError when no button matches, `frame(title)`, which returns the showing JFrame or null, and a `waitFor` helper for the alerts test. AlertsJobsTest already has the cleanest `all`, so I'm lifting that shape rather than the tool-tip-and-accumulator version here. The tool-tip filter is only needed in this one test, so I'm keeping it local. `find` will loop over `all(c, type)` and return the first match whose tool tip equals `tip`, or the first match at all when `tip` is null.

There are a few edge cases. The old `find` would throw IndexOutOfBoundsException on an empty list. I'm replacing that with an AssertionError that names the type and tip, which makes failures readable. The new `all` includes the root component, while the old one only looked at children. For `find` on a DateTimePanel looking for a JTextField, and for button lookups inside frames, the root is never of the searched type, so results should not change. `frame` now compares `title.equals(f.getTitle())`, so a frame with a null title no longer throws. `click` keeps its enabled assertion, but the "no button" failure now comes from `button`.

Follow-on work covers several files. I need to switch to the static imports and drop the now-unused Component and Frame imports here. In the other files, the private helpers and their imports need the same replacement. AppletModeTest has to do its own polling loop around `frame`, because the shared `frame` no longer waits. A test run of these console tests should show the same outcomes as before: the editor is found, buttons are clicked, and the two DateTimePanels are located in order. A missing button or component should fail with the named message.